In RechargeOrderBuilder.buildOrderDetails, the local list that collects the rows is named salesmanDetails. The method builds recharge order detail rows, not salesman data, so the name misleads readers. Give the variable a name that matches its contents, and keep the method's behavior exactly as it is.

buildOrderDetails loops over the CommonGroupBean list. For each group it adds one OrderDetailInfo of type 1 that wraps the group. It then adds one OrderDetailInfo of type 2 for each entry in getParams(). The finished list is returned. The doc comment describes rows built from groups and their params, but the accumulator is called salesmanDetails. That name is unclear here and was probably carried over from similar code. It makes the method look as if it produces something other than order details.

The fix is a rename only: call it orderDetails and update every reference, meaning the declaration, the adds inside both loops, and the return. The variable is local, so no callers or other files need to change. The iteration order, the row types and the return type all stay the same. A test can check the mapping from groups with their params to a flat list of OrderDetailInfo rows, and it should pass both before and after the rename.